The zoomed reading screen ignores the reading mode it was opened in. Its page mode comes from a value saved when the previous session ended, so it can open in the wrong paging style. The page mode should follow the reading mode of the current session.

Right now initViews sets pageMode from the "readingMode" preference. The teardown path always writes 1 to that preference before unregistering from EventBus and pausing auto-play. So every session after the first starts with pageMode 1, whatever readMode the activity holds. The stored value is stale state, not the caller's intent. I'll derive pageMode directly from readMode instead: readMode 1 gives pageMode 0, and any other value gives 1.

I'm leaving the preference write in place, because other screens probably still read "readingMode" and that needs a look. I'll reword its comment so it no longer claims initViews reads the value back. I also need to confirm that readMode is assigned before initViews runs, most likely from the intent; otherwise its default value would decide the mapping. A test should open the screen once with readMode 1 and once with another value, and check that pageMode is 0 and then 1, whatever the stored preference holds.